ShopFragment's data-response handler is named onDataResponse2, while its log line and its callers' expectations use onDataResponse. The odd suffix makes the code confusing to read and search. Rename the handler back to onDataResponse so the name, log output and comments agree, without changing behavior.

Right now ShopFragment exposes a public final method, onDataResponse2(ShopListDataWrapper, boolean). It logs "onDataResponse()" and drops responses that arrive after the fragment is detached. A comment in the scroll logic says the scroll check is reached from both onResume and onDataResponse2, and scrolling waits on dataLoaded and fragmentVisible. The trailing "2" has no clear meaning. It doesn't match the log tag, and anyone grepping for onDataResponse( finds the log string but not the method. I'll rename the method to onDataResponse and update that comment so it names the right method. The body, including the detached check, and the scroll method's guard on dataLoaded and fragmentVisible stay as they are.

The method is public, so every caller has to be updated at the same time. That probably means the loader or presenter that delivers ShopListDataWrapper. I still need to check whether ShopBaseFragment or a subclass declares an onDataResponse with the same signature. If it does, the rename would become an override or a clash, and that needs a look. A test should confirm that delivering data through the renamed method still sets up the list and triggers the scroll, whether onResume or the data response arrives last.